Saving a screenshot of the on-screen view in ScreenShotActivity does its view capture on a background worker thread. Android views should only be touched on the main thread, so the capture can crash or come out wrong. The capture should happen on the UI thread, while the scaling and saving stay off it.

Right now the Runnable passed to Thread calls ScreenshotUtils.captureView(binding.saveView) directly on the worker thread. Then it works out the scale from targetWidth, targetHeight and the bitmap size. Drawing a view from a non-UI thread is not supported, so the capture step is the faulty part. The rest of the work is bitmap math and saving, and it is fine off the main thread. I want to move only the capture onto the UI thread and keep everything else where it is.

I wrap the capture in a FutureTask with a Callable, post it with runOnUiThread, and block on get() in the worker. This keeps the existing flow: the worker still gets a Bitmap back and carries on as before. I could move the whole block to the UI thread instead, but that would put the heavy scaling back on the main thread. I apply the same change in YiChanActivity, APassageActivity and CircleImageActivity.

One edge case deserves care. If saveImage or saveScreenshot is ever called from the UI thread, runOnUiThread runs the task at once and get() returns, so there is no deadlock. get() can throw if captureView throws; I should probably check how those errors reach the existing failure handling. A test should confirm that captureView runs on the main looper and that the worker still gets a non-null bitmap.